The factory method that picks a push-to-talk source calls its parameter `PTTSource`. That is the same name as its return type. Inside the method, every comparison and the final error message read as if they were talking about the type and not about the requested port or device name. This makes the code harder to read and review. I want the parameter to have a plain, descriptive name, with behaviour left exactly as it is. That includes the "Auto" handling, the order in which source types are tried, and the error message content.

Right now `getPTTSource` takes a `String` parameter that is also called `PTTSource`, the same as the return type. It tries each source type in turn: Imtradex, KD01M, KD01, then SpaceButton. For each one it gets `getAvailablePTTSources()` and returns a new instance if any listed entry `contentEquals` the parameter, or if the parameter is "Auto". KD01 is the only one that receives the string, so it can open that port or scan all ports. Any exception is logged as a warning and the next type is tried. If nothing matches, it throws `NotRightPortException` with "Not right port: " plus the string. Because the parameter shadows the type name, expressions like `PTTSource.contentEquals("Auto")` look like static calls on the type. That is the whole problem.

I'll rename the parameter to `name`, since it holds a port or device name, or "Auto". I could also have renamed the type. That would reach into every caller and every implementing class, though, and the type name is fine. Only the parameter name is wrong. Java callers pass the argument by position, so none of them need to change. Every use inside the method has to change together: the four comparisons, the `KD01PTTSource` constructor argument and the exception message. The doc comment above the method still reads fine.

Behaviour must stay the same. The type order, the "Auto" short-circuit, the skip on exceptions and the message text are all unchanged. A test should check that "Auto" still returns the first type available, that a known name selects the right type, and that an unknown name throws `NotRightPortException` whose message ends with that name. I'm also doing the same kind of tidy-up elsewhere, for example renaming the decoded credentials variable in `RequestHttpHandler`.